The reverse-geocoding request still builds against the map library's opaque point type, with unclear accessors a() and b(), and calls setRequestMode on the download request base. The map library and request framework now expose descriptive names. This request should compile against them and send the same points query as before. Otherwise it breaks the build and keeps coordinate order hard to read.

Today the constructor takes a List of bm. For each point it appends p.a(), a comma, p.b() and a semicolon, then drops the trailing semicolon. It puts the result into the points parameter with type ordinal and clientid, and finally calls setRequestMode(1). The rest of the project is moving to the named point type: the marker tasks and ReverseGeocoderHandlerCallback now build and pass GeoPoint. The request base now offers setMethod in place of setRequestMode. So this constructor has to accept List<GeoPoint> or the callback's call no longer matches.

The mapping that matters is a() to getLatitude() and b() to getLongitude(). The marker tasks use the same pairing for point_x and point_y, so the query keeps latitude before longitude. setMethod(1) keeps the same mode value the other request classes now pass. I am not touching the empty-list path that the existing comment discusses; it still needs a separate look. A test should pin the exact points string for two known points: latitude,longitude pairs separated by ';', no trailing separator, and the method value 1.